When the monthly account detail screen is opened from the week-bill link, it ignores the status it is given. The link passes the status as text, but the screen only reads it as a number, so it falls back to the default. This can leave the withdraw button visible when it should not be. The screen should honour the status from both entry points. The bill list already passes it as a number.

Today the fragment reads the status with intent.getIntExtra("key_status", 1). The bill list stores key_status as an int, which works. The week-bill link stores it as a String. On Android, getIntExtra on a String value does not convert it; it returns the default. So that path always gets 1, and applyStatus probably shows the withdraw button no matter what was sent. I could change the link to put an int instead, but that caller may not be the only one. Accepting both types at the receiver fixes every entry point at once. I'll look at the raw extra from getExtras(). If it is a String, I parse it with Integer.parseInt. Otherwise I keep getIntExtra with the default of 1, so null extras and a missing key behave exactly as now. applyStatus still has to run after withdrawButton and withdrawDownView are looked up, so the order stays put.

Separately, the controller's task API is moving from getTaskManager().submit to getManager().runAsync. The detail request and the confirm-withdraw request here need updating alongside the other fragments that use it. A test should open the fragment with key_status as an int and as a numeric String and check that applyStatus gets the same value both ways. It should also check that a missing key still gives 1.